The analytics wrapper holds its analytics object as an untyped value, so every screen and event log call must cast it to FirebaseAnalytics. That casting is repetitive and brittle. The wrapper should expose a properly typed analytics object so callers can log events and screens directly.

Right now the analytics field of AnalyticsWrapper is declared as Any, and a doc comment tells callers to cast it to FirebaseAnalytics. In OtherWebViewFragment, when the registering page loads, I pull AnalyticsHolder.wrapper into a local variable. I then cast it.analytics twice to call setCurrentScreen with "registering" and logEvent with "registering_display". The same cast pattern shows up in FormFragment, MainActivity, ReminderWorker and GameWebViewFragment. If anything else were ever stored in the wrapper, these casts would fail at runtime instead of at compile time.

The fix is to type the constructor parameter as FirebaseAnalytics. Then every call site can drop its cast and its now-unused FirebaseAnalytics import. I also inline the local variable, since it only existed to be cast. The null checks on activity and on the wrapper stay as they are, and so do the screen and event names. Whatever constructs AnalyticsWrapper must already pass a FirebaseAnalytics instance, but I still need to check that construction site. The main thing to verify is that everything compiles and logs the same events as before.